Notification generation has three problems. The notifications fetch runs twice when a connection is present. A database cursor is opened only to count rows and is never closed. JPEG/JPG images are saved as PNG. Each fetch should happen once, cursors should not leak, and images should keep their real format.

In Generate_Notification, the check `db.getNotification().getCount() > 0` opens a cursor just to read its count and drops it without closing it, so every pass leaks one cursor. I'll fetch that cursor into a local, read the count, close it, and then branch on the saved value. Closing the counting cursor before the second `getNotification()` call is fine, because that call opens a fresh cursor for iteration. Whether that second cursor gets closed later still needs a look.

Inside the branch, when `cd.isConnectingToInternet()` is true, `new AsyncNotify().execute(url)` runs. That duplicates a fetch apparently started earlier in the method, just above the "No internet Connection !!" message. I'll drop the second execute and leave a comment. I also need to confirm the earlier call covers every path, including the case where the row count is zero.

Separately, the "jpg"/"jpeg" branch of the image save compresses with `CompressFormat.PNG`. It should use JPEG. A test should check that a jpeg source produces JPEG-encoded output and that only one AsyncNotify runs per invocation.